Several server callbacks pass the wrong things to their listeners. The app config request reports success, but the config it returns is never kept, so the rest of the app cannot read it. After a user accepts the identity choice, the home page keeps asking again at the same app version. The grade and role setting calls also pass bad values to their callbacks: the status slot gets an unrelated number and the message slot gets the raw payload, so screens cannot tell success from failure or show the server's message. All of these should report correct results, and the accepted choice and loaded config should be remembered.

Right now the app config success handler reads the response data into a local variable and then ignores it. It calls `onAppConfigLoaded` with only `isSuccessResponse(response)`. A success with an empty or malformed body therefore counts as loaded, and nothing else in the app can get the config. I want to parse the data into `AppConfigBean` with `JsonUtils.fromJson`, but only when the response is a success. If that gives a non-null object, I hand it to `UserManager.getInstance().setAppConfig`, and I report `config != null` to the listener. A body that fails to parse then counts as a failure, which is more honest than the current behaviour.

The handler near the status callback reports `getDefaultDataStatus(response)` but remembers nothing. The home page decides whether to ask for an identity by checking the version stored through `UpdateChecker`, so the prompt comes back even after the user accepts. When the status is 1, I record the user's `getApp_version()` through `UpdateChecker.of(getContext(), userId)`. I guard this on `getUserInfo()` being non-null, because a logged-out or half-loaded session has no version to record and must not crash. I need to confirm that `getContext()` is available from `ApiClient` in this callback, and that `recordVersion` is the same key the home page checks. Both probably hold, but I will check. The two existing `onGetStatus` calls stay as they are.

The four grade and role handlers all call `onSetGradeCallback(intField(data, "subjectId"), data, intField(data, "grade"))`. That looks like copy-paste from a subject endpoint. The listener clearly expects a status, a message and a value, but it gets a subject id as the status and the whole payload as the message. I will pass `getDefaultDataStatus(response)` and `getErrorMsg(response)` in the first two slots. The third slot has to be the value that was set. For the grade-setting call, I read `grade_id` from the serialized request rather than trusting the response, since the server may not echo it back. The other grade call keeps reading `grade` from the data. The two role calls pass `setUserInfoReq.getRole()`. I could have tried to parse all of these from the response, but the request is the only reliable source for what the user chose.

The edge cases I see are these. `setUserInfoReq` must be final or effectively final to be used inside the anonymous callback, which needs a look in each method. Reading `grade_id` from `JsonUtils.toJson(setUserInfoReq)` depends on the request serializing under that exact name, so I should check the field annotation. `intField` probably returns a default when the key is missing, and I should confirm what that default is. The `data` local stays in several handlers even where it is no longer used, but `handleResponseWithData` may still be needed for its side effects on the listener, so I keep that call.

Tests should check the following. A success response with a valid config stores it and reports true. A success response with a body that will not parse reports false and stores nothing. A status of 1 records the user's version only when user info exists. Each set-grade and set-role callback receives the server status, the error message, and the submitted grade or role.